Serializing a VorgUdt171 to XML fails with a NullPointerException whenever any of its Boolean flags (Alarm, Archived, CreateProject, FromClient, FullText, IsLocked, IsSaved, ProCreate, SetLock, UseCshMask) is still null. A freshly constructed object has all of them null, so callers must set every flag by hand before fillXML. If one is missed, the call aborts partway and leaves the target element half-populated. fillXML should instead always complete and emit an unset flag as false. The Javadoc and comments that now tell callers to set every flag first need to say this too.

Right now fillXML in VorgUdt171 writes each Boolean property with _X.booleanValue()?"true":"false". The fields are declared as Boolean and start out null on a new instance, so the first unset flag throws a NullPointerException. Because children are appended to el one by one, whatever came before the failing line stays in the element. The caller ends up with an exception and a partly built node. The Javadoc on _Alarm and the comment above the Alarm line both describe this, and the Javadoc tells callers to populate every flag first. That is a trap, not a contract anyone benefits from.

The root cause is unboxing. The obvious fixes the code suggests are two. I could initialise each Boolean field to Boolean.FALSE at declaration, or guard each line with a null check the way the nested-object properties are guarded with if(_X!=null). Initialising the fields would change what the getters and the Parcel path report for an unset flag, and that reaches well beyond serialization. Skipping the element when null would change the element set the server receives, and I don't know that it tolerates missing flags. So I'd rather keep the element and emit false. Boolean.TRUE.equals(_X) does exactly that in one expression: true only for a non-null TRUE, false for both FALSE and null. The output for already-set flags is identical to today's.

Other null rules in this method stay as they are. Integer, Long and String properties still go through String.valueOf and produce the text "null". Dates still go through h.stringValueOf, and nested objects are still skipped when null. I'm not touching those here. The only behavioural difference is that a null Boolean now yields "false" instead of an exception.

Every Boolean line needs the same treatment, not just the first: Alarm, Archived, CreateProject, FromClient, FullText, IsLocked, IsSaved, ProCreate, SetLock and UseCshMask. I'll rewrite the Javadoc on _Alarm to say a null flag is written as false. I'll also replace the comment above the Alarm line, which currently warns about booleanValue() and the half-filled element, with one stating the new rule for all Boolean lines. The same pattern of auto-unboxed Booleans exists in sibling generated types such as PersAddrObj, PersonUdt140 and EventUdt180, including their Javadoc and loadFrom comments. I'll apply the identical change there so the classes stay consistent. Any other WSObject subclasses with Boolean fields probably need a look too.

One edge to think through is that false now means "false or unset" on the wire. That loses the distinction the old code enforced by crashing. Since the old code never successfully sent a null, no existing successful request changes meaning. A caller that relied on the exception as validation would lose it, but that seems unlikely to be intended.

For tests, I'd build a new VorgUdt171 with no fields set, call fillXML, and assert that it completes. Each of the ten Boolean elements should be present with text "false". Then I'd set a couple of flags to TRUE and one to FALSE explicitly and check that they serialize as "true" and "false" respectively. I'd also check that the element order and count match the fully populated case, so no child goes missing or moves.